This text joiner still calls a set of in-house wrapper helpers for list, string and branch-failure work. The rest of the codebase is moving to the Kotlin standard library for these, so this class should call the standard library directly. Every public join method must give exactly the same output as today: trimming, stripping separators, reversing, and turning commas into ampersands. Also, the parenthesis separator currently falls through to a plain join. It should nest entries in parentheses the same way the space separator does, for example "a (b (c))".

Here is what `join` does today. It reverses or copies the list and trims each item. It strips the trimmed separator from both ends of each item, trims the end again, and drops items that end up null or blank. If `appendSeparator` is set, it adds the separator with its trailing whitespace removed. For `SPACE` it builds the nested "a (b (c))" form from the end of the list backwards, and it returns "" when no entries are left. Any other separator goes through a plain join with that separator. The ampersand method first joins with ", ". When reversed, it replaces every comma with " &". Otherwise it replaces only the last comma. All of this currently goes through `ListOps`, `ArrayOps`, `StringOps`, `StringReplacement` and `UnmatchedBranchException`.

The need comes from the wider move. Other classes in the same move are switching to `CollectionsKt.listOf`, `Function1`, `Pair`, `Unit` and `NoWhenBranchMatchedException`. Leaving this class on the old wrappers would keep two parallel helper sets alive. I could route these calls through a thin adapter instead, but that adds another layer with nothing behind it. Calling `CollectionsKt`, `ArraysKt` and `StringsKt` directly matches what the neighbouring code does.

The risk is in the argument conventions, because the old helpers do not use the standard library's parameter order. `ListOps.join(list, sep, null, null, null, 62)` passes a trailing number that probably marks the defaulted parameters. I will call `joinToString` with every default written out: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. `StringOps.lastIndexOf(6, joined, ",")` probably means "search from the end, case-sensitive". So it becomes `lastIndexOf` with the receiver first, `getLastIndex(joined)` as the start and `false` for ignoreCase. `replaceRange` takes the receiver before the indices, not after. `StringReplacement.replace` becomes `StringsKt.replace` with ignoreCase `false`, which keeps the match exact. Getting any of these orders wrong would still compile in some cases and quietly change the output, so each call needs checking against its old meaning.

On behaviour, the only intended change is that `PARENTHESIS` joins `SPACE` in the nesting branch instead of falling to the default join. The nesting logic stays as it is. Entries are processed from the end of the list, a blank accumulator adds no parentheses, and an empty list still gives "". The two `else if` branches that test the same flag as the `if` before them cannot be reached as written. I only swap the exception type they throw. Commas inside items still count: every one is replaced in reversed mode, and a comma inside the last item still counts as the last comma.

Other places still call `ListOps`, `StringOps` and the other wrappers, and I still need to look through them. They need the same treatment before the wrappers can go. `Texts.stability` is read but not used in this method, and I leave it as it is.

A test should pin the outputs down across the switch:
- " ,a, " with separator "," gives "a".
- `appendSeparator` appends the right-trimmed separator.
- `joinWithDash` and `joinWithDoubleNewLine` join plainly.
- `joinWithSpace` nests as "a (b (c))", and the parenthesis separator now does the same.
- No surviving entries gives "".
- "a, b, c" becomes "a, b & c", with a comma inside the last item taking the ampersand.
- Reversed input gives "c & b & a".